When an order has rides, saving it after adding a product row still brings up the rides' validation prompt (Order_ValidationRideFailed2). This happens even when the order has a single ride that obviously carries the whole quantity. The user has to confirm a warning that should never appear. The saved ride-product data also doesn't show the quantity on the ride. Every product row on an order should be represented on each of its rides, so the rides' check passes and the ride quantities are stored. Deleting a product row should drop its ride entries too.

The fragment adds an OrderBalance to order.balances when a product is picked, and refreshAllProducts just recalculates and rebuilds rows. Nothing touches order.rides. Each Ride keeps its per-product allocations in ride.slots, and the rides' check sums those. A newly added product therefore has no allocation on any ride. The check finds the product missing and asks the user, and ord_RideProduct gets no row for it. That explains the extra dialog the existing test answers.

My plan is a helper that, for a given balance, walks order.rides. It adds an Allocation keyed by rideId and with slotIndex set to the balance's productId, unless ride.slots.findAllocation already returns one. The guard matters because refreshAllProducts will now call it for every balance, and a reload or repeated refresh must not duplicate slots. I call it both where a new balance is appended and in refreshAllProducts, so that orders loaded before rides existed, or rides added later, get their slots too. I could build allocations lazily in the rides' check instead, but then the saved ride data would still be empty. Creating them alongside the balance keeps the model consistent. When a product row is deleted (case 95014), I also call order.rides.removeAllocationsFor with the productId. That way no orphan allocation keeps a sum the check would complain about.

The test should save an order with one ride and a product of 10. It should assert that neither the product-failed nor the ride-failed dialog shows, and it should drop the answerDialog call. It should also check that ord_RideProduct has a row with QuantityUnit 10 for that product. How the 10 gets spread into the new allocation still needs a look in the distribution code.